Several activities use short or throwaway local names that make the code harder to follow than it needs to be. In the exam-analysis screen, the network callback's result is called `s` and the per-question commit object is called `tmp`. Elsewhere, an intent is `inte`, a cached collection entry is `ll`, and a static launcher takes a `Context` named `mActivity`, which looks like a member field. I want these renamed to descriptive names so readers can tell what each value holds. Behaviour must stay exactly the same: same requests, same data sent, same screens opened.

In `requestSj`, the `onSuccess` callback receives a `ShiTiDataBean` named `s`. That name is reused for every access: it is assigned to `shiTiDataBean`, its SJTK list becomes `shownTi`, the list is checked for size above zero, and it is iterated to set `page_index`, `isJieXi` and `page_sum`. A one-letter name looks like a string and hides that this is the whole response bean. The commit-building loop has a similar problem. It creates a `CommitSjBean.SjdataBean` named `tmp`, fills tmId, answer, tmtype, tmnr and tmfs, then adds it to `sjBean.getSjdata()`. Since `tmp` says nothing about what the object is, I'll name it after its type.

The fix is purely a rename: `s` becomes `bean` and `tmp` becomes `sjdataBean`. I considered restructuring, for example pulling `bean.getData().getSJTK()` into a local so it isn't fetched three times plus once per question. I'm leaving that out so the change stays a mechanical rename that is easy to review and can't change behaviour. The existing comments remain accurate: curIndex is set only when the list is non-empty, page_index is 1-based, and tmnr carries the user's answer. They need no edits.

The same cleanup applies elsewhere. In ZiXunActivity, `inte` becomes `intent`. In MyCollectActivity, the static `startActivity` parameter `mActivity` becomes `context`, because the old name shadows the naming convention for the activity field. The `ll` cache variable becomes `cached` in both the outer check and the callback's inner redeclaration. The inner one sits inside an anonymous callback, so redeclaring the name there is legal even though the enclosing local of that name is in scope. I need to confirm that the same-name pattern compiles as before. I also need to make sure no other reference to the old names is left behind in each scope.

There is no new behaviour to test. The existing flows should still pass: loading the analysis list sets page numbering correctly, the commit JSON contains the same fields, the dialer opens, and collection caching still refetches empty types. A successful compile is the main check.